When a web page calls the bridge method asking the app to hide its toolbar, nothing visible happens. Only an internal flag is set and the native header bar stays on screen. Pages that want full-screen content cannot get it. The header should actually disappear when the page asks.

Right now `webPageIsHideToolBarEvent` logs a message and sets `toolBarHidden = true`, but it never touches the header view `rl_activity_head`. The page's request therefore has no visible effect. The method sits alongside the other `@JavascriptInterface` bridge methods, so it is probably called from the WebView's JavaScript thread and not the main thread. Setting the visibility there directly would be wrong, which is why I post the change with `runOnUiThread` and set the header to `View.GONE`. I keep the flag, since other code probably reads it.

In the existing test for the activity, after the initial URL is loaded, I call `webPageIsHideToolBarEvent()`. I then idle the main looper so the posted runnable executes, and assert that `rl_activity_head` is GONE. The back-button check that follows should still pass.

Separately, I'm making the reward dialog's score sum go through `StringUtils.toInt` instead of calling `toInt()` directly on the stored score.